The end-to-end calligraphy test drives the font list, the colour list, the size bar and the lattice controls as if they were all reachable at once. On the settings panel they sit behind separate tabs, so the test should open the right tab before it uses each group of controls, as a user would. The font check is also fragile: it assumes the starting typeface is `Typeface.DEFAULT_BOLD`, so a different default face can make it pass or fail wrongly. The test should check the user-visible effects (font, colour, size, lattice style, lattice width) in the order a user reaches them.

The test enters text, checks that the hint is gone and that the first four cells read "永和九年". It then clicks item 1 in `recycler_font` and waits until the first cell's typeface is non-null and not `Typeface.DEFAULT_BOLD`. It picks colour 2, presses `ib_calligraphy_lattice3` and expects the `vertical_outline` drawable on `status_b`. It checks that `rb_lattice_width_3` widens the item layout, and last it drags `rab_size` and waits for the text size to change. It never switches tabs, yet the panel has radio tabs such as `rb_tab2` and `rb_tab3`. The controls probably live in tab pages that are not active by default, so they may not react or lay out the way the test expects.

I'll click `rb_tab2` before touching the font list. The font list, colour list and size bar are probably all on that tab, since I'll use them in a row without switching. The lattice checks move after the size drag, behind a click on `rb_tab3`, so the test follows the panel in tab order. I'll keep the assertions other than the font check the same and only reorder the steps and select each tab first. This is closer to how a user moves through the screen than calling the controls directly regardless of visibility.

For the font step, I'll take the first cell's typeface before the click and wait until it differs from that value. The old condition named `DEFAULT_BOLD` as the baseline, which breaks if the cell starts with another face. Comparing by reference to the captured value assumes a font change sets a new `Typeface` object, which seems likely. I still need to check that item 1 in the font list is not the face already in use.

The test should pin down three things. Tab two's font, colour and size controls must each change the first cell. Tab three's lattice style must set `vertical_outline`. The width option must make the layout width strictly larger than before. Putting the width and lattice checks last also means the size drag runs while tab two is active, which is the setup the other controls on that tab use.